The dispatch code in DispatchTask holds several pointless temporaries. One is a local `zero` that exists only to supply a fallback request code. Another is an `Integer` copy of `slot` made just before a SlotLocation is built. These make the code harder to read and invite confusion about boxing. The aim is to inline them so the code reads plainly, with no change in behaviour.

In `DispatchTask`, `int zero = 0` is declared at the top of the big dispatch method. As far as I can tell, its only use is the fallback request code when `classification.getText()` is null in the `PendingIntent.getActivity` call. Writing the literal `0` there says the same thing without making the reader search upward. In the slot search, `Integer slotIndex = slot` only copies `slot` into a boxed local before `new SlotLocation(group, slotIndex)`. I can pass `slot` straight in. If `SlotLocation` takes an `Integer`, the same autoboxing still happens, so nothing changes. I'll confirm that against its constructor signature.

I'm not touching the other locals in that block, like `emptyMap` or `location`, because they have real uses. The same kind of cleanup goes into other files, for example inlining `54` in `QrComposables` and the temporaries in `MaxiCodeReader`. Behaviour stays the same, so existing tests should pass unchanged. If I add a test, it should check that a null classification text still gives request code 0 and that a found slot still produces the same group and index.